Several test classes carry their own copies of the same small helpers: one to read a view's text by id, one to name the current screen's class, and, in the car tests, one to start the app on edited complex-server data. That edited-data helper passes the temp file's path through a system property, which each test then has to clear. The test driver should offer these abilities directly, so tests stop duplicating them, complex data can be edited without a temp file or global property, and a view that is missing reads as absent rather than throwing.

Right now CarJobsTest has private helpers text(id) and shown(), plus startWithComplexData. That last one reads stubs/data/complex-server.txt, applies pairs of regex and replacement, writes the result to a temp file, and points the complex.data system property at it before it constructs AppDriver. AppDriver's constructor then opens that path with a FileInputStream. The @After method clears complex.data so later tests get the default file back. MemoJobsTest defines the same screen() and text() helpers, and MainActivityTest defines the same screen(). Each one calls AppDriver.screen(d.top()).getClass().getSimpleName(), or casts find(id) to TextView.

The main cost is the global property. It is state shared across the whole JVM. It is set inside one test and undone in teardown, and it round-trips through a temp file only because the driver reads a path. If a test fails before teardown, or another class forgets to clear the property, that state could leak. The duplicated helpers are a lesser problem, but they are why each class has to import TextView. text() throws a NullPointerException when the id isn't shown, because it calls getText on find's result without a check.

I'll have AppDriver apply the edits itself. The constructor reads the complex data as a string, still honoring -Dcomplex.data if someone sets it from outside, applies the regex pairs in order, and hands ComplexServer a ByteArrayInputStream. The public AppDriver(String... edits) keeps its signature and delegates with no complex edits. A static factory, withComplexData(String[] complexEdits, String... edits), covers the other case. I'm choosing a factory over a second public constructor because two varargs String parameter lists would be ambiguous. The platform-data edits stay the varargs argument, so current callers don't change. The loop runs while i + 1 < length, same as the old helper, so an odd trailing entry is ignored. Callers also have to remember that replaceAll treats "$" in a replacement as a group reference.

I also want screenName() and text(id) on the driver. text returns null when find gives nothing, which makes a "no such view" assertion read plainly. It still casts to TextView when the view exists. I'll add first(Class) as well, a typed lookup of the first matching view in the top window's decor, since other tests probably want it.

After that, CarJobsTest drops its temp-file helper, the complex.data clearing, and the file and TextView imports. The two EV tests call withComplexData and then step "start 5141" themselves. The old helper took the step as an argument, so the order stays the same. MainActivityTest's title() used top().findViewById(21300). It now goes through d.text("21300"), which searches the shown views by id; I need to confirm find resolves numeric ids the same way. The other classes that had local screen()/text() helpers switch to the driver's methods.

The existing tests should pin this down. evLoneCarOnCharger2ShowsOnCharger2 must still show "충전 대기" on charger 1 and "충전중(65%)" on charger 2 after the charging line for charger_num=1 is removed and the ratio is rewritten. evNoCarChargingSaysSo must still show the no-car message. Tests that build a plain AppDriver afterward must see the unedited data. That used to depend on teardown, and now it holds because no property is set at all.